The game engine still carries handlers for the opponent's state message (11002) and for the bonus-round shuffle message (11006), but nothing in the project appears to use them any more. They make the networking code look as though it works differently from how it does. Two comments also describe the networked wait as the peer having "paused" its game, when it really means the peer's game has not started yet. The wanted outcome is an engine without the unused handlers and comments that describe the start-up wait correctly, so readers are not misled.

The engine has two synchronized methods. receiveState parses a 11002 payload: a sequence number checked against timestamp, the opponent's empty-cell count and score, whether it still plays, its winner byte, a list of falling blocks recycled through landedSpawns and spawnQueue, and the landedCells grid. It then adjusts extraScore and the speed level, and settles winState so that the host decides the winner. shuffle handles 11006 by rotating every cell on the board a random number of quarter turns. broadcastState still writes 11002 through connection.sink, so the sending side stays.

My reading is that neither method has a caller. I still need to confirm this with a project-wide search, including any dispatch on message ids 11002 or 11006. If the search finds a caller, deleting the methods breaks the build, and I would have to rework that caller rather than just delete. Because no other file changes alongside this, the removal only holds if the search comes back empty. Keeping unused receivers next to a live sender suggests a two-way protocol that the code does not actually implement, and that is the confusion I want gone.

I considered keeping the methods and marking them deprecated. That still leaves a second, unreachable winner-decision path beside the real one, in the connected branch where flag3 lets a losing host hand the client the win. One path is easier to reason about. The fields those methods touched (timestamp, pendingCount, isEnded, extraScore, spawnQueue, landedSpawns, landedCells) may still be read elsewhere, for example in drawing or in updateSpeedLevel. I leave them in place and only note that they need a separate look before anyone prunes them.

The comments are the other half. In the state-8 branch and on selectCell, isConnected is described as the peer having paused its game. The behaviour is that this side only broadcasts and skips its own simulation, and ignores touches, until the peer's game runs. That is a start-up wait, not a pause in the middle of a game. The comments should say the peer's game does not run yet and that both games start together. The code under those comments stays as it is.

For testing, the project must still compile, which is the real check that nothing referenced the removed methods. Behaviour should be unchanged. With a state-8 connection and isConnected set, the engine only broadcasts and selectCell ignores input. Once both games run, a host that loses still gives the client the win. broadcastState still emits 11002 with the same payload layout.